Several test classes repeat the same two steps to change configuration mid-test. They write config.yml, then dispatch "lixeiro reload" from the console. DiscordWebhookTest even keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. Tests should be able to change configuration and reload the plug-in in one call on the shared test host, with the same behaviour as today.

Today DiscordWebhookTest has a private static reload(TestHost, Map) that calls host.set("config.yml", config) and then host.server.dispatchCommand with the console sender and "lixeiro reload". ChunkLimiterTest, PluginLifecycleTest and CleanupExemptionTest inline the same pair of calls. Every test that reloads needs exactly this sequence, so it belongs on TestHost, which already owns set and server. I'll add an instance method reload(Map<String, Object>) there. It can declare IOException, assuming that is what set throws. That replaces the private helper, and the duplicates collapse into host.reload(...).

I'm keeping the semantics identical: set first, then dispatch, with no extra waiting or ticking. That way the assertions that follow, such as forceCleanup then tickUntil on the webhook paths, or the hologram and exemption checks, see the same state as before. The config maps are passed unchanged, including the List value for discord.webhook.urls. No new test is needed. The existing tests exercise the helper on every call, so they should still pass unchanged.